The vitality list screens still pull colours and font sizes from the old `app.theme2.AppThemeProvider` and import `AppText` from the old `components` package. Both are being retired. The list content should use the current theme and text component so the screen keeps compiling and looks consistent with the rest of the app.

`VitalityListContent` reads its styling through `AppThemeProvider.current`. The loading spinner uses `accent`, and the "— 没有更多数据 —" footer uses `textSecondary` and `fontSizes.small`. `AppText` comes from the bare `components` package. The sibling `VitalityItemContent` is moving to `app.theme.appStyle` and `app.ui.components.RecordItem` at the same time. Leaving this file on `theme2` would keep a second theme source alive and probably break the build once that package goes. I am not adding a shim that maps the old provider onto the new one. I map each token directly: `accent` becomes `accentOrange`, `textSecondary` stays `textSecondary`, and `fontSizes.small` becomes `fontSize.small`. `AppText` is imported from `app.ui.text`.

Nothing else changes. The spinner stays at `(22f * scale).dp` with a fixed 2dp stroke, and `AppFonts.fontFamily` is kept. I should check whether `accentOrange` and the new `small` size match the old values closely enough. A screenshot check of the loading and end-of-list states would confirm the colours and text size.